The education video list always shows the videos of education type 1, whichever type page is opened. For example, the "微党课" page shows the general videos instead of its own. Each type's page should list the videos that belong to that type.

Right now getEduVideoList in HttpMethods builds the listEduVideos request with menu_id 17 and education_type_id hardcoded to 1, plus page and display. Every caller therefore receives type 1, and the type the screen was opened for is ignored. The fix is to take education_type_id as a parameter and pass it through. I am choosing that over keeping a default of 1, so that no caller can silently fall back to type 1. menu_id stays at 17.

The chain has to carry the new argument. EduVideoList.getEduVideoList gains an eduTypeId and forwards it. EducationActivity passes its eduId. EducationFragment, which is the type-1 tab, passes 1 explicitly. A test should open EducationActivity with edu_id 2 and check two things: the article_list request carries education_type_id "2", and the rows come from that type. The existing test should still see menu_id "17".